When the Xylem command runs a compiled program's main over its inputs, it assumes every result is a tuple compiled into a generated data object. A program whose main returns a plain value such as an int cannot be run that way. Such results should simply be printed.

Right now the loop in Xylem invokes main on each input and then reads the public fields of the result's class, skipping m_type, to rebuild the tuple's fields in order. That only makes sense when main returned a tuple that code generation turned into a data type. If main returns an int, the result is a boxed Integer. Walking its class's public fields produces garbage, or worse, and it never shows the number.

I'll check whether the result is a GeneratedDataObject. If it isn't, I print "what main(n) = result" and move on to the next input. I'm testing the runtime type rather than the program's declared return type because it is simpler, and it works for whatever else main might return. Programs that return tuples keep their current path. This goes with the Module dump now printing generic data types, so the test adds a program with a generic List whose main returns an int. It expects 3 both after loading the saved form and after parsing the dumped text back.